PageInfo keeps the server's total item count in a field and accessor pair named as if it held a page number ("currentPage"). Its own doc comments already say the value is the total count, and isLastPage compares it against the loaded count, so the name misleads anyone reading or calling it. Please rename it to reflect what it stores, with no change in behavior.

Today PageInfo has a private currentPage with setCurrentPage and getCurrentPage. The class doc and the getter's comment both describe it as the server's total number of items, set when the list receives data. isLastPage returns loadedCount >= currentPage, which only makes sense if the value is a count. The name is simply wrong. I rename the field, setter and getter to totalCount, setTotalCount and getTotalCount, and update the doc text that refers to the old setter name. isLastPage keeps the same comparison against the renamed field. pageSize, loadedCount and the page-flipping part (currentIndex, hasPre/hasNext) are untouched.

Because the accessors are public, every caller has to move to the new names. In SwipeRefreshPageListView that means its setCurrentPage, getTotalCount, the setData path and the single-item add path. I leave the view's own public setCurrentPage name alone so its callers keep working. Its nearby comments and parameter names still talk about a "current page", and what it passes (for example loaded count plus one) probably deserves a separate look. A test should confirm that isLastPage flips exactly when the loaded count reaches the set total, and that getTotalCount returns what setTotalCount stored.